The login screen mishandles a few cases. When the server returns an empty error list, the screen treats it as a failure and then reads the first error, which probably fails, when it should fall through to the normal employee check. The error toast is shown with empty text. On a fresh install with no stored `firstAccept` preference, the screen starts as not-accepted. Users should see real error messages and a sensible first-launch state. The tests should reflect this.

In `settingObservers`, the `authResponseMutableLiveData` observer only checks `getErrors() != null` before calling `get(0)`, so an empty list probably throws instead of reaching the `getEmployee()` branch. I'll require the list to be non-empty as well. The toast next to `ErrorView.show` uses an empty string, so I'll pass the same first error message. In `getCachedData`, `accepted` reads `firstAccept` with a default of `false`. I'll change the default to `true`, so a missing preference no longer counts as not accepted. What else reads `accepted` still needs a look, to be sure the terms checkbox validation still runs on its own.

In `LoginActivityTest`, the `signIn` helper only fills the email and password and clicks sign-in. To make sure every test that signs in passes terms validation, I'll have it tick `cb_txt_terms` first. That breaks the unaccepted-terms case in `emptyFieldsAndUnacceptedTermsShowFieldErrors`, because calling `signIn` would re-check the box. So that step will uncheck the box, set the password and click `btn_signin` directly. The test should also pin down that the checkbox starts unchecked, that the email and password layouts show errors when those fields are empty, that the checkbox carries an error when unticked, and that no activity is started.